The mapping steps in the flow pipeline are written against types the app does not actually use: a query executor, host pair, identity, open and closed ranges, locale settings and system theme mode that none of the real producers emit. Each step casts its input to one expected type, so these steps either fail to build or throw on every real value. The download-state step also builds its states and reads status rows in a way that does not match the real classes. The steps should accept the app's real types and build its real state, device and settings objects correctly.

MappingStep is a chain of small steps. Each one casts its input to a single expected type and passes it on, and a wrong type throws. Several of those expected types come from packages like app.range, app.identity, app.settings and app.flow.host. The real data has other types: the status query is a SQLDelight query object (V3.b_2), the host pair is j3.z0_2, identity is app.auth.TokenData, locale and mode live in settings.UserSettings, and the theme mode is theme.ThemeMode. As long as the imports name the wrong types, the casts cannot succeed against anything the app produces.

I want to keep the body of each step as it is, so I am re-pointing the imports with aliases and keeping the local names QueryExecutor, FlowPair, AppIdentity, LocaleSettings and SystemThemeMode. Renaming every use would spread the change through the whole file for no gain. The range pair is the least obvious one. The stored notification target, kind 11, is either a series alone or a series with one chapter. So OpenRange becomes NotificationPayload.Series and ClosedRange becomes NotificationPayload.Chapter. For that to work, Chapter has to carry a chapterId next to its seriesId, and I am adding that to the payload class alongside this change.

In the download-state step, the rows are StatusChapter values. Their status field is named status, not statusCode. I need a lookup from that code to the task status, with Downloaded meaning a successful download. A null code means a chapter without images, and an unknown code also comes back as null, so those rows don't match Downloaded. A null count adds 0. The comment's example still holds: with rows (Downloaded, 4), (other, 7) and (Downloaded, null), the sum is 4. The status is clamped to the range 0 to 5. Codes 0 through 4 give enqueued, cancelled, blocked, running and failed, and anything else the clamp returns gives SucceededState.

The state constructors do not accept the parameter names the step currently passes. My reading is that their real order is series id, chapter ids, chapter id, series name, chapter name and then the slot list. That puts chapterId third, ahead of serieName, which is not the order the named arguments were listed in. RunningState takes chapter id, series name, chapter name, series id, chapter ids, slots and position, in that order. I am switching all of these calls to positional arguments. The slot list has to be an ArrayList<String>, so I cast emptySlots. I still need to check that emptySlots really is built as an ArrayList, because otherwise this cast throws in place of the old mismatch. DeviceInfo also gets positional arguments in the same order as before. UserSettings takes mode before language, so that call swaps the two arguments, and this is the easiest place to introduce a silent mix-up.

Outside this file, the query extension has to turn the executor's results into a List<StatusChapter>. The preference providers need concrete generic types so the steps reading the language and version keys see Integer and String. I also need to check that the notification-click collector is still fine with the extra chapterId on Chapter.

Tests should cover these cases. A kind-11 input maps to Series or Chapter with the right ids. The aggregation over mixed rows, including null codes and null counts, gives the documented sum. Each clamped code from 0 to 5, plus an out-of-range value, produces the expected state class with its fields in the right slots. Chapter id and series name in particular must not be swapped, and only RunningState carries the position. LocaleSettings ends up with mode and language in the correct fields. An input of the wrong type still throws.